The routes list screen is still written against the project's own wrapper types for menu clicks, result launchers, lazy view models, the view model provider, observable holders and lifecycle owners, rather than the standard AndroidX and Kotlin types. Its layout manager is also built without a context, and tapping a route does nothing. I want it on the stock AndroidX/Kotlin APIs, consistent with the other fragments being moved the same way. Tapping a route should open that route's details screen, so the list becomes useful for more than browsing and importing.

Today RoutesFragment implements a local MenuItemClickListener, and it holds its activity-scoped RefreshViewModel in a TripSyncManager built by MiscUtils.createLaunchFlow. It registers the file picker through registerForResult with a ContractInput. It resolves RoutesViewModel through a ViewModelProviderImpl with a getViewModel(generator, key) call. Every LiveData it observes is typed as BaseHolder, with owners typed LifecycleOwner2 and callbacks wrapped in a class named gh. The layout manager comes from LinearLayoutManager(1), after a bare requireContext() call whose result is thrown away. None of this matches the AndroidX signatures the rest of the app is moving to. That makes the fragment hard to read and hard to keep consistent with RouteDetailsFragment, StatsFragment and TripDetailsFragment, which are being converted in the same pass.

The fix is to use the real types directly. The fragment will implement Toolbar.OnMenuItemClickListener. The delegate becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass and the two producer lambdas. The picker uses registerForActivityResult with ActivityResultContracts.GetContent, and it stays in the constructor because AndroidX requires registration before CREATED. The provider becomes androidx ViewModelProvider, fed getViewModelStore(), the factory and getDefaultViewModelCreationExtras(). I'm keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and passing the Java class through JvmClassMappingKt.getJavaClass. That way the same store still hands back the same instance after recreation, instead of switching to get(Class) and hoping its default key matches. I'll leave the existing null check on getQualifiedName alone. With a null name, no view model is created and none of the view setup runs.

Some collaborators change names along the way. The registry now comes from initializer.sessionStore. The settings accessor is getMeasurementUnits. The StatsUiTask for this screen is built with a RouteRepository over the upload service plus the app, instead of the three older helper objects. I still need to check that StatsUiTask's variant 5 accepts that shape, and that passing null for its last argument is what it expects. The layout manager becomes LinearLayoutManager(requireContext(), RecyclerView.VERTICAL, false), which is the intended vertical, non-reversed list. The observer wrapper moves to ObserverWrapper2, and UiCallback becomes CallbackBinder. All observers stay bound to getViewLifecycleOwner(), so they detach with the view and aren't duplicated when it is recreated.

The count accessor is renamed from getItemCount to getTotalCount. This is probably what the paging callback interface declares now, and it avoids confusion with the adapter's getItemCount. I'll keep the narrowing int cast and its comment. A total above Integer.MAX_VALUE still doesn't fit, and I'm not changing that behaviour here.

The missing feature is a route row click. A new public handler takes the tapped TripActivityItem and builds a RouteDetailsFragment. It puts item.id as a long under "extra_route_id" in its arguments and asks the shared RefreshViewModel to navigate via setLocation, wrapped in a Location2. Going through the activity view model matches how other navigation flows there. RouteDetailsFragment must read the same key, and the adapter's row click must call this handler. Both still need a look.

Tests should check several things. Rotating the screen returns the same RoutesViewModel instance. The observers fire only while the view exists. The recycler's layout manager is vertical. The picker launch uses GetContent. A row tap leads RefreshViewModel to receive a RouteDetailsFragment whose arguments carry the tapped route's id under "extra_route_id".